The color holder classes, DynamicColor among them, still import and call the old graphics.ColorValue helper for their equality checks and hash seeding. The rest of the UI layer works with the Compose Color type. These palette classes should depend on androidx.compose.ui.graphics.Color so that the whole codebase uses a single color abstraction. Equality and hashing should behave exactly as they do now.

DynamicColor stores eight long color steps, dynamic100 through dynamic800. Its equals compares each pair with ColorValue.equalValues and stops at the first mismatch. hashCode reads ColorValue.stability into result and then builds a 31-based fold: the hash of dynamic100 times 31 is the seed, dynamic200 through dynamic700 are folded in one by one, and the hash of dynamic800 is added outside the fold. The need is to retarget the dependency, not to change behavior. The import moves from graphics.ColorValue to androidx.compose.ui.graphics.Color, and every equalValues call and the stability read point at Color. I also update the comment that names the helper so it stays accurate.

I am not adding a local wrapper or an alias. The same swap applies to FixColor, FixLabelColor, CustomColor, DynamicLabelColor, TransparentColor and TransparentIconButtonColors, and probably more files, so a direct swap keeps all of them uniform. I should still check that Color provides equalValues(long, long) and a static stability with the same meaning as before. If it does not, compilation or the hash contract breaks. A test should pin down three things for DynamicColor: equal instances compare equal and share a hash, a difference in any single step, including dynamic800, breaks equality, and hashCode values match what the old code produced for the same inputs.